When the tunnel is down, the dispatch task checks the outside public status, but it uses the repository's generic probe fetch rather than the public-status request. As a result the verdict is not based on the public status document's availability. It should be, so that a tunnel is confirmed only when that status reports it available.

Right now DispatchTask calls `outsidePublicStatusRepository.fetchStatus` and reads the result as a `ProbeResult`. A `ProbeSuccess` whose `result.status` is `AVAILABLE` sets the verdict to `CONFIRMED`. For a `ProbeFailure`, it switches on the reason's ordinal: ordinals 0 to 7 keep the default verdict, and any other ordinal throws. A result that is neither type throws `jr`. I am switching this call to `fetchPublicStatus` and its own outcome types. `StatusAvailable` carries a `snapshot` whose `availability` I compare with `Availability.AVAILABLE`, and `StatusUnavailable` carries the reason. I am not adding a translation layer that maps the new outcome back into the old probe types, because that would keep two result models alive for one request.

Everything else stays the same. The fetch still runs before the generation check. Logging and the verdict still happen only when `taskGeneration` matches `sessionGeneration` and the service is not running.

One thing needs a look. `StatusDocument` currently refuses every document, so every fetch comes back unavailable with `INVALID_JSON`. I need to confirm that this reason's ordinal, and the ordinals of all the other new reasons, fall in the 0 to 7 range. Otherwise the switch throws. Tests should pin down three cases: an available snapshot gives `CONFIRMED`, each unavailable reason keeps the default verdict, and a stale generation skips the verdict.